The refund detail list formats its amounts through an older money-formatting helper. Other adapters in the app display fen amounts through a different conversion, so refund amounts can end up formatted inconsistently. Refund rows should show the amount as yuan, prefixed with "+", the same way the rest of the app formats fen amounts.

Right now RefundDetailAdapter reads tradeMoney from each refund JsonObject as a long, turns it into a string, and passes it through MoneyFormat.formatMoney before adding "+". The codebase is settling on MoneyFormat.fenToYuan for fen-to-yuan display. PayCombinationAdapter already uses it for payAmountText and the fee text. The related adapters and UtilityQueryBillsActivity are being moved off formatMoney, format and formatFaceValue in the same effort, so the refund row should follow. I'm doing a direct replacement and keeping the same string input, which means the call site needs nothing else.

The name, status lookup through refundStatusNames with a Long key, and updateDate stay as they are. I still need to check that fenToYuan gives the same two-decimal output that formatMoney gave here, including for zero or unusual tradeMoney values. A test should feed in known fen values and check for a "+" followed by the correctly converted yuan string.